Local broadcast calls throughout the app still use short, meaningless names such as `_lbm.a(...)` and `i.a(getActivity()).a(...)`. These should read as the support library's LocalBroadcastManager API, so the code is understandable and matches the library's documented method names.

In this download status runnable, `service._lbm.a(...)` fires a `DownloadService.UPDATE` intent with the `EVENT_DOWNLOAD_SERVICE` category. It does this in two places: once when no item is found, and once after `_dlDb.updateItem` saves progress. The name `a` says nothing about what the call does, and other files import `android.support.v4.a.i` rather than `android.support.v4.content.LocalBroadcastManager`. I want every such call to use `sendBroadcast`, and every `i.a(ctx)` to use `LocalBroadcastManager.getInstance(ctx)`.

I keep this file's change to a rename of the two calls. The intents, categories and the order relative to the database update stay exactly as they are, so receivers probably see no difference. The same rename has to land in the header menus, callbacks, dialogs, search runnable and ServerManager in one go. Otherwise the code mixes names and may not build. A build with the real support library, plus a check that UPDATE broadcasts still reach the UI, should settle it.